The streaming-update code for the currency/food price rows is hard to read. Names like `Date1`, `m`, `y1`/`m1`/`d1`, `v`, `decimalFormat1`, and a string called `filePathStr` that actually holds a formatted Jalali date say nothing about what they hold. Some are actively misleading. Anyone working on the last-trade date parsing or the price formatting has to work out each variable's meaning first. I'd like these names to describe their contents, with the nearby comments kept in step. Nothing that users see should change: prices, counts and the posted date text must stay exactly as they are.

Today `update` takes an `ItemUpdate` and a `ListUpdateContext2` named `m`. It stores each changed field and copies the "lt" value into a private field `Date1`. It then parses that string on every update, using fixed substring offsets, into `y1`, `m1` and `d1` plus a time string. It builds a `JalaliDate` from those parts and sends a `TokenHolder` on the bus. In Farsi the text is the formatted Jalali date plus the time. In English it is the trimmed raw string. Painting is posted to `m.handler`, where a Runnable looks the holder up again as `v` and calls `fill`. `fill` formats prices through a `DecimalFormat("####.##")` called `decimalFormat1` before adding thousands separators.

Nothing is functionally broken here; the problem is the names. `Date1` is really the last trade date and time. `m` is an update context, and it is easy to confuse with `m1`, which is a month. `filePathStr` has nothing to do with files. It holds the Jalali date text. `decimalFormat1` suggests a series of formats, but there is only one, and it is used only for prices. These names make the hardest part of the code harder to follow, which is the offset arithmetic for one- or two-digit month and day.

I'll do a strict rename and change no logic. The new names are `lastTradeDateTime`, `updateContext`, `year`/`month`/`day`, `jalaliDateText`, `holder` and `priceFormat`. The code suggests further cleanups, such as pulling the repeated `trim()` calls into a local, replacing the substring ladder with a date parser, or turning the empty `isEmpty()` branch into a guard. Some of those would change behaviour for odd inputs or for exceptions that are swallowed today. Mixing them into a rename would make the change hard to review, so they stay out of scope.

A few things need care. `updateContext` is captured by the anonymous Runnable, so it must stay effectively final, as `m` already is. The new locals `year`, `month`, `day` and `holder` must not shadow fields of the same name in the class. I still need to check the rest of the class for that. `Date1` is private, so renaming it should touch nothing outside this file, but I'll search the class for any other use. The comments that mention `m.handler`, `Date1`, `m1`/`d1`/`y1` and the "3/7/2021 10:15:30" example must be rewritten with the new names. If they aren't, the documentation will contradict the code.

Other parts stay exactly as they are: the try blocks around each field, the "lt" change check, every substring offset, the language branches, the bus messages and the `is_` flag handling in `fill`. That includes the existing behaviour when the stored date is null or too short. An exception is thrown and swallowed, and nothing is posted. I'm not touching that here. It deserves its own look later rather than being silently kept or changed inside a rename.

Tests should show that the posted text is unchanged for each date shape. That means "3/7/2021 10:15:30", a two-digit day after a one-digit month, a two-digit month with one- and two-digit days, and the fully two-digit form, checked in both Farsi and English. A price such as "12345.600" should still come out as "12,345.6". A row whose holder is no longer laid out should still skip painting and keep its flags set.